Text components pick their typeface through several entry points that do the same thing. Some files use FontResolver.getTypeface with FontFamilies.DEFAULT, others use TypefaceLoader.create or TypefaceLoader.load with ComponentType.DEFAULT. The watch-together friend row should resolve its name and subtitle typefaces the same way as the rest of the app, so there is one place that decides the font for each weight.

In the friend row, both the name text and the subtitle text (the subtitle exists only while the row is checked) call TypefaceLoader.getTypeface with FontFamilies.DEFAULT and FontWeight.REGULAR. Many sibling components instead pass ComponentType.DEFAULT as the family, and several of them go through FontResolver, TypefaceLoader.create or TypefaceLoader.load. I am settling on one entry point, TypefaceLoader.getTypeface(context, family, weight, style), and I am moving every caller onto it. Here that only means swapping the family argument to ComponentType.DEFAULT so this file matches the others.

The loader takes the family as a plain Object and ignores it, because the app has one sans-serif family. For that reason the swap should not change the rendered text. REGULAR still maps to sans-serif at normal style. A null weight falls back to Typeface.DEFAULT, but no caller here passes null. Some callers still pass EnumValues.FIRST as the family, and that keeps working because the family is unused. I could keep FontFamilies.DEFAULT, but that leaves two "default family" constants in play.

After this change, whether FontFamilies is still used anywhere needs a look. A test should check that each FontWeight maps to the expected typeface, and that REGULAR gives the same result whatever family is passed.